The back-button event posted to the forum and journal pages is named `SyncCompletedEvent`, even though it signals a back press and has nothing to do with syncing. Rename it so its type says what it means. Subscribers, posters, comments and tests should read correctly.

Today BackNavigationCallback.handleOnBackPressed posts a SyncCompletedEvent whenever ProgressModeEvent.mode is FORUM or JOURNAL. ForumFragment and JournalFragment subscribe to it in a method already called onBackButtonPressed. In the forum, that method steps back through WebView history, and only when no history is left does it switch the mode to COMMUNITY. In the journal, it posts ModeChangedEvent(STATISTICS). The event class has no payload, so subscribers can only tell it apart by its type. That makes a misleading type name the only thing a reader has to go on, and it invites someone to post it after a real sync.

I'm renaming the class to BackPressedEvent rather than adding a new event beside it. Keeping the old type would leave two payload-less events that could be confused. Because EventBus dispatches by type, every subscriber, poster and import has to move together. If one is missed, the build fails, because the SyncCompletedEvent type no longer exists. CommunityTest's post should use the new type and still expect the pager to return to item 0. I'll also update the comments in JournalFragment and BackNavigationCallback, and probably grep the rest of the project for stray references.